ColorSimpleDraweeView loads images onto the wrong view. When the target passed in is a plain drawee view rather than a fit-size one, the URL is set on the ColorSimpleDraweeView itself. The caller's target stays empty while this view shows the image. The image should appear in the view the caller passed.

Both loading methods in ColorSimpleDraweeView take a simpleDraweeView argument. When it is a FitSizeSimpleDraweeView, they delegate to super.loadAdaptive with that target, so the image goes to the right place. In the else branch, though, they call this.setImageURI(Uri.parse(url)). Any non-adaptive target is silently ignored and the image lands on the ColorSimpleDraweeView instance instead. The first method's comment also says "on this view", which reflects the bug rather than the intent. The placeholder, however, is set through hierarchy in that method. I'd want to check which view's hierarchy that is.

The fix is to call setImageURI on simpleDraweeView in both else branches and to correct the comment to say "the target view". I'm not adding adaptive handling for plain drawee views. The existing instanceof split already says they should just get the raw URI. Callers that passed `this` as the target will behave the same as before. A test should load onto a separate plain drawee view. It should assert that the target receives the URI and that the ColorSimpleDraweeView does not.